When the WebView's renderer process crashes or is killed, the app handles it by destroying the WebView. That WebView stays attached to its layout, so the dead view stays in the hierarchy. Recovery should detach the crashed WebView cleanly so the screen isn't left holding a destroyed view.

In onRenderProcessGone, when webView is non-null, the code calls webView.destroy() and sets the field to null. It never detaches the view from its parent. The layout therefore keeps a reference to a WebView that has been torn down. The guidance for this callback is to remove the view from the hierarchy before destroying it, because a destroyed WebView that is still attached can be drawn or measured later and fail.

I check whether webView.getParent() is a ViewGroup and, if it is, call removeView on it before destroy(). The instanceof check also covers the case where the view has no parent, since getParent() then returns null. I'm not replacing it with a fresh WebView here; that would be a bigger change. I should still check how the method's return value and the rest of the activity deal with webView being null afterwards. A test should simulate renderer loss and confirm the WebView is no longer a child of its former parent and is null.